When the alarm TCP server's listening channel is closed, the accept completion handler's failure path still re-arms the accept. That can leave a loop of failing accepts on a dead channel. A closed listener should stop accepting, while ordinary handshake failures should keep it alive.

The accept CompletionHandler's failed method calls attachment.acceptNextConnection() for every Throwable, then logs at FINE if loggable. The intent is that one bad handshake does not kill the listener. The same path runs when the server socket channel itself has been closed, probably during shutdown. Re-arming accept on a closed AsynchronousServerSocketChannel most likely fails again straight away and re-enters failed(), so the handler keeps spinning and logging instead of letting the listener end.

The smallest fix is to skip re-arming when exc is a ClosedChannelException. That also covers subclasses such as AsynchronousCloseException. Other failures still re-arm as before. Logging in this method is left as it is. A separate "stopped" flag on the server would also work, but the exception type already says why the channel failed. A test should close the server channel and check that no further accept is issued. It should also fail an accept with some other exception and check that the server keeps accepting.